Two journeys on the Me side of the app have no test. First, a driver's growth value should equal what they have actually paid, with one VIP level per thousand: after paying 1200 for fuel the Me tab should say 800 more is needed to level up, and the VIP page should show 1200/2000 between V2 and V3. Second, a driver should be able to cancel their account from the security settings, which should sign them out and return them to login. Both need tests so they cannot silently break.

The Me-tab tests already cover renaming, clearing the cache and logging out. In the logout test, the driver taps the log-out entry in settings and confirms in the common dialog. The test then waits until MyApplication reports no login, expects LoginActivity, and checks that api/mine/index with the old token answers "000001". Nothing covers the growth value or account cancellation. I want both pinned from the driver's side, through the screens and the stub server, rather than by calling view or model code directly.

For growth, I log a driver in, set a pay password, top up 1500 through Operator, create a fuel order at station g1 for 1200 and pay it from the balance with that password. The order is paid, not merely created, so the growth figure has to come from what was paid. On the Me tab I wait for "还差800成长值可升级", which shows that 1200 sits in a 1000 to 2000 band. Then I tap tv_mevip_ckqy, expect MyVipActivity, and check that it shows "成长值1200/2000" along with V2 and V3. Checking the exact texts pins the boundary arithmetic, which is where an off-by-one in level or target would hide. Further test files change too, covering refuel, papers and waybill journeys rather than these figures; those still need a look.

For cancellation, I reuse the logout test's ending, since cancelling should leave the same state. From settings I check that the version reads "当前版本号1.0.0", tap set_save to reach SettingSaveActivity, and tap set_save_zx. I confirm the common dialog, wait for the login flag to clear, and expect LoginActivity. The old token should then probably be refused by api/mine/index just as after logout. Each test uses its own phone number so that server state does not leak between tests.